In StartActivityComponent2, the nested classes that adapt AppComponent accessors into Providers have names that don't match what they supply. ClientProvider returns a BikeCaApi, ServiceProvider a BizomClient, ChannelProvider a BikecaService, and ConfigProvider a MscOrderClient. Anyone reading the initialization has to look up each class to learn which dependency goes into which field and factory argument. Each adapter should be named after the type it provides. The same cleanup is happening across the other component classes, and this file should match them. Behaviour must not change.

In its initialize step, StartActivityComponent2 creates six adapters over builder.appComponent. Two of them, BikecaContextProvider and BizomContextProvider, already have names that say what they return. The other four do not. ClientProvider implements Provider<BikeCaApi> and is assigned to bikeCaApi. ServiceProvider yields BizomClient and goes into bizomClient. ChannelProvider yields BikecaService and goes into bikecaService. ConfigProvider yields MscOrderClient and goes into mscOrderClient. The names give a wrong idea of what each class supplies. That matters most in the lines where these providers are handed to ApiContextHolderMembersInjector.create and ProvideConfigAdsPresenterFactory.create, because there the reader has to check that each argument is the right dependency.

The fix is to rename each class after its provided type, using the same naming the two context providers already follow. That gives BikeCaApiProvider, BizomClientProvider, BikecaServiceProvider and MscOrderClientProvider. The other component classes are getting the same treatment. CreditExemptionComponentImpl, RefundMsgActivityComponent, MaElectricFragmentComponent2, SignCenterComponent and IntimacyAccountComponent all move to the <Type>Provider form, so this file should do the same. I considered renaming the fields to fit the old class names, but that is the wrong direction. The field names are already accurate and shape the constructor arguments of the factories. I also don't want to add comments explaining the mismatched names; renaming removes the mismatch. RefundMsgActivityComponent had a "despite its class name" comment for exactly this problem, which shows such comments are a workaround.

All the renamed classes are private static nested classes, so no code outside this file can refer to them. What has to change is each class declaration, its constructor name, and the four new expressions in initialize. Each class body, including its appComponent field and its get() method that throws on a null result, stays as it is. The field assignments and their order also stay the same, and the order matters: the members injector and the presenter factory must be created after their providers. The Javadoc above the renamed classes still mentions mscOrderClient(), queryCardService() and bikeCaApi(), and those descriptions remain accurate under the new names. I should check that none of the new names clashes with another nested class or an imported type in this file. Other components use these same names for their nested classes.

This is purely a rename, so there is no new behaviour to test. A suitable check is that the project compiles and that the start-activity component still builds its presenter and injector correctly. Each provider's get() should still return the AppComponent's instance and still throw on null. Any existing injection tests for the start flow should pass unchanged.